The skeleton renderer provider still builds its renderer from the client level's render context and returns the old Renderer type. It should match the other mob providers: build from the entity render dispatcher's context and return Holder2, so the whole set stays consistent.

Right now SkeletonRenderer2.createRenderer fetches the ClientLevel through Minecraft.getInstance().getLevel() and passes world.getRenderContext() into the SkeletonRenderer constructor. Its own comment says that with no loaded level that call throws. Providers such as Vindicator, Cow, Pig, Wolf, Piglin and Iron Golem are all moving to Minecraft.getInstance().getEntityRenderDispatcher() and its getContext(), and they declare Holder2 as the return type. PigRenderer2 already returns Holder2, so the base method's contract is probably Holder2 and this override has to follow it. I could keep reaching through the level, but taking the context from the dispatcher matches the rest of the set and drops the reliance on the level for this call.

Everything else stays as it is. The cast of mainModel to HumanoidBowModel and the shadowRadius assignment are unchanged. The leading comment about needing a loaded client level probably goes stale once the level isn't used here, so it needs a look. I still need to check that SkeletonRenderer accepts the dispatcher's context type. A test should confirm that createRenderer returns a SkeletonRenderer with the given model and shadowRadius set, and that it builds from the dispatcher context.